Several test classes carry identical private copies of the same screen helpers. SmallVideoJobsTest has its own copies of LiveJobsTest's unit, layout, row and other helpers, and WalletJobsTest duplicates RecruitmentJobsTest's last, root and find. When one copy is fixed or adjusted, the others drift, and a failure in one suite can behave differently from the same step in another. The wanted outcome is one copy of each shared helper, used by every suite that needs it. Test behaviour must stay as it is today.

Today LiveJobsTest defines a set of private static helpers. unit creates a unit through /User/addUnit and returns its id. layout measures and lays out the decor view at 1080 by 1920. row and hasRow run layout and then search with findRow. popup returns the latest PopupWindow from the shadow application, and str resolves a string resource. forResult plays out a started-for-result activity and hands its result back, and pickUnit drives SelectUnitActivity. SmallVideoJobsTest has byte-for-byte private copies of at least unit, layout and row, and probably of the rest too. RecruitmentJobsTest and WalletJobsTest duplicate last, root and find in the same way. Each suite defines its own private copies, so the copies can drift apart.

I want one owner for each helper. The smallest move is to drop the private modifier on the LiveJobsTest helpers so they become package-private static methods. I do the same for last, root and find in RecruitmentJobsTest. The other suites can then pull them in with static imports. A shared base class or a separate utility holder would also work, but every suite already extends AppHarness, and moving these into it would widen its surface for helpers only a few suites use. Making them package-private keeps them out of any public API, and all the tests share one package, so that visibility is enough. I keep the bodies exactly as they are so the behaviour of LiveJobsTest does not change.

Other files need matching work. In SmallVideoJobsTest I add static imports for unit, layout, row, findRow, hasRow, popup, str, forResult and pickUnit, and delete its local copies. Its Activity, PopupWindow, SelectUnitActivity and Consumer imports should then be unused, so I drop those. In WalletJobsTest I import find, last and root from RecruitmentJobsTest and remove its copies along with the now-unneeded Activity, ViewGroup and List imports. Its private clickText keeps calling find, now through the import. I still need to check that no remaining private helper in SmallVideoJobsTest or WalletJobsTest has the same name and signature as an imported one. A leftover like that would silently shadow the static import. I also need to confirm that each suite's copy matched the shared one before I delete it.

No new test is needed. Pinning the behaviour means the existing live, small-video, recruitment and wallet suites compile and pass unchanged. That shows the shared helpers still find rows, popups and units the way the deleted copies did.